The merchant settings screen test checks only that the upgrade text starts with "检查更新(" and that the test-version row is hidden. It never checks that the update row is actually visible, has height, and holds that text. A row that collapses to nothing on screen would still pass. The test should catch that.

The test builds MerchantSettingsActivity with Robolectric. It asserts that upgrade_info starts with "检查更新(" and that test_version is GONE. Neither check proves the user can see or tap the update row. Robolectric lays the views out once setup() shows the activity, but I measure and lay out the root myself so the size is fixed. For the update_version row, I will measure the root view at a fixed 480 by 800 and lay it out. Then I assert that the row has positive height, that isShown is true, and that upgrade_info's parent is update_version, so the word really sits inside that row. For the hidden side, I assert that test_version_info is not shown, not only that test_version is GONE.

Sibling tests for the profile fragment and the message settings get the same kind of check: row text plus a height above zero. Depending on the layout, the layout files may also need fixes so that these assertions hold. That still needs a look.